In the conversation list, messages render wrong. A new speaker's first message does not get the speaker's name above it, and every message aligns to the end whatever its text direction. A message whose speaker is assigned before any words arrive also crashes. Names and alignment should reflect speaker and direction, and empty messages should show left to right.

ListItemContent hands its arguments to the row composable by name: isEditing gets showDividers && !theyAreTheSame, alignEnd is always true, and isRtl gets current.isRtl. The call that first used this composable probably passed these values by position, and in that order the parameter named isRtl is the one that puts the speaker's name above the message. By name, that flag lands in the wrong slot, so alignment never follows the message's direction. I keep the callee's parameter names and route each value to the slot it held by position: isRtl takes the new-speaker condition, isEditing becomes true, and alignEnd takes current.isRtl. Renaming the callee's parameters would also touch its other callers, which I still need to check.

Separately, ConversationStateHolder calls translations.keys.first(), which throws when a message has no translations. Switching to firstOrNull() only works if Language.isRtl accepts null and returns false for it, so I need to look at that. Tests should pin down three things: an empty message does not throw and reads left to right, the name appears only on a new speaker's first message, and alignment follows isRtl.